Reading little-endian float and double fields can corrupt some values. When a field's bytes form a NaN pattern in big-endian order, the swapped value comes back with different bits. Every bit of the value should survive the byte-order swap, for both the default and cached struct mappers.

In SwapUtil, the float and double swap methods return the value unchanged for BIG_ENDIAN. Otherwise they convert the number to bits, reverse the bytes, and convert the bits back. The problem is the first step. Float.floatToIntBits and Double.doubleToLongBits collapse every NaN to a single canonical bit pattern. A little-endian value that happens to be a NaN when read big-endian, such as 0x3F8080FF read backwards, loses its payload before the reversal. The swapped-back result is then wrong, even though the true value is an ordinary number. I want floatToRawIntBits and doubleToRawLongBits, which return the bits exactly, so reverseBytes sees the real bytes.

intBitsToFloat and longBitsToDouble may still not preserve signalling NaNs on every platform. That only matters if the swapped result is itself a NaN. The test should check the raw bits of the float and double fields from both mappers, reading through both the ByteBuffer and the DataInput sources.